The location detail screen's view model hands its product-link, deep-link and error handling to a shared screens helper. It also updates the favorite flag through an unclear helper imported from a Google Play services internal package. The flow from tapping a product to booking, deep link or error is therefore hidden in other code, and the screen depends on a library internal it should not touch. I want the view model to own this behavior: a tapped product opens a booking or its Android deep link, or else shows an error snackbar. Loading and favorite updates should still work, written against the current model and state types.

Right now `LocationDetailViewModel` delegates `onError`, `onProductLink` and `onDeepLink` to `ComposeScreens`. To read what a product tap actually does, I have to leave the class. The favorite flag is flipped in three places through `A_2.x(state) { loaded -> ... }`. That helper is imported from `com.google.android.gms.common.api.internal` and its name is unclear. As far as the call sites show, it applies a copy to the `Loaded` state, and I will take that to mean it leaves other states alone. The model accessors are written as Java-style getters: `getIdentifier()`, `getName()`, `getCoordinate()`, `getLocationGroupId()` and `getTransitServices()`.

I will put the behavior directly in the view model. `onError` posts a snackbar through `postSnackbar` with `ActionOptions(2131886931)`, which is probably the generic error string resource. `onDeepLink` posts a `MobileDeepLinkAction` navigation when the link is non-null and does nothing otherwise. `onProductLink` becomes a `when` with this precedence: a null product is an error; a product with a `productReference` goes to `onCreateBooking`; one with `bookingDeepLink?.android` goes to `onDeepLink`; anything else is an error. Booking is checked before the deep link, so a product carrying both opens the booking. I keep everything routed through the view model's own callbacks, so subclasses and tests see a single path.

I could write a local generic helper to replace `A_2.x`. But the pattern is one expression, so I inline `(state as? Loaded)?.copy(...) ?: state` at each site. A non-`Loaded` state then passes through unchanged, and an `isFavorite` result that arrives while still loading cannot throw. `Loaded` now comes from `app.fragment4` and extends `LocationDetailViewState` directly, so `viewState` can be cast to it. `clearFavoriteLoading` keeps its hard cast. It runs only after a favorite action on a loaded screen, and I am not changing that assumption here.

Loading changes to `getCachedLocationDetail`, with `DataSource.Remote` on reload and `DataSource.Cache` otherwise. I return early when `locationId` is null instead of passing null through. As the existing comment says, a null result still leaves the state alone, so a first failed load stays `Loading`. `createLocationInfo` now requires a non-null `Endpoint`, so its callers need a look. The coordinate is still sent only when the location has no identifier. All accessors become Kotlin properties.

In `clearStopSelection`, the guard changes from `removeFavorite` to `isFavoriteStop`. I need to check what `isFavoriteStop` does in the provider. The state is set to not-favorite whenever it returns true, so the stored favorite must actually be dropped somewhere on that path. `LocationSelection` now carries `List<TransitService>?` and a plain `PairCallback`. The `loadStopDetails` call site passes the filtered services, so it has to line up with that.

Tests should cover the `onProductLink` matrix: null, reference only, deep link only, both, and neither. They should check that `onDeepLink(null)` posts nothing and that a reload asks for remote data. They should also confirm that a favorite update during `Loading` leaves the state untouched, while one during `Loaded` changes only `isFavorite`.